Several factory and builder methods assign a freshly built widget to a local variable only to return it on the next line. That adds noise and usually draws a static-analysis warning. The code should return the new object directly, with the behaviour unchanged.

Right now `cellRendererComponentFactory` and `configureCellPanelFactory` each build an `RGBRangeWidget` from the field and `changedProperty`. Each stores it in a throwaway local (`label`, `specificWidgetRGBRange`) and then returns it. The local names are even misleading, since `label` isn't a label. The same pattern shows up in the tactil range factory and in `CompositePanel.buildFieldPanel`. So I'm treating this as a small sweep across those places rather than one file.

The fix is to return the constructor call directly. Each call still creates a new widget wired to the same change manager, so the comment about rendering and editing building separate widgets stays accurate. I'm not caching or sharing instances, because that would change behaviour, and renderer and editor components probably must stay distinct. Other files may have the same idiom and still need a look. No new test is needed beyond checking that each method still returns a fresh, non-null widget.